In ProductActivity, the showInfo helper takes two parameters named str1 and str2. These names don't say that the first is the note HTML and the second is the drug-description HTML. A reader has to trace every call and use to learn which is which. Please give them descriptive names so the function is easier to follow. Behaviour must not change.

showInfo(str1, str2) builds a white TextView from Html.fromHtml(str1) and appends it to ll_product_info1. It then shows or hides tv_product_Introduction depending on whether str2 is empty. Finally it passes str2 to MatcherUtil.getImgStr to pull image URLs, and Glide loads each one into ll_product_info2. The comments inside the function already call the second argument "the drug HTML", but the signature doesn't say so. I'll rename the parameters to noteHtml and drugHtml and update the three places they're used. The known quirks stay as they are: a new note view is added on each call, and images land in whatever order they finish loading. This is a rename only. Fixing those quirks would mix a behaviour change into what should be a clarity change.

Kotlin callers can use named arguments, so I still need to check whether any call site passes str1 = or str2 =. If one does, it has to be updated too. Positional calls are unaffected. There's no new behaviour to test. Any existing check should still confirm that an empty drug string hides tv_product_Introduction and a non-empty one shows it.